In the type-162 sale request, the first text field holds the commerce currency code (the builders fill it from the COMMERCE_CURRENCY setting, default "978"), yet the class calls it `track1`. The amount's width is named `track1Len2`. Callers therefore write `setTrack1(...)` to set a currency, which misleads anyone reading the message builders or the encode layout. A comment in the reversal builder also describes the copied response data as phone and address. The names and comments should say what the fields hold, and the bytes on the wire must not change.

Today `SaleRequest` keeps a 5-wide text field under the names `track1Length`, `track1Text` and `track1`, set through `setTrack1`. Every other caller in `TransactionMessageBuilder` passes the configured commerce currency, and the reversal path copies `original.message.bitmap.track1` next to the amount. So the field is the currency. The name `track1` looks like a leftover that never matched its use, and `track1Len2` is even less clear because it is really the amount's width of 13. The KDoc for `encode` repeats the wrong label.

I'm treating this as a rename only. I'll call the field `currency`, with `currencyLength`, `currencyText` and `setCurrency`. The amount width becomes `amountLength`, to match the existing `amountValue` and `amountText`. I'm not adding a compatibility alias such as a deprecated `setTrack1`, because the class is internal and the callers can be updated in the same pass. Every `setTrack1` call in `TransactionMessageBuilder` moves to `setCurrency`, and the reversal reads `.currency` from the original. A wider search for other uses of `track1` on this class still needs a look. In the reversal, the comment that mentions phone and address should describe the data actually taken from the original's response: the authorization code and the operation number.

Encoding must stay byte-for-byte the same. The currency is still encoded at width 5 with `charset`, and the amount at width 13 without it, followed by the one-byte transaction type and auth method. A test should encode a request with currency "978" and a sample amount, and check that the output matches what the old code produced. It should also confirm that `currency` and `amountText` return the values set on them.